A firing beam weapon is silent and leaves no mark where it hits. While the trigger is held the beam charges, reaches out along the weapon's aim and damages the first thing in its path. Still, no loop sound plays and nothing shows at the point of impact, so beam fire feels weightless next to projectile hits. While the beam is active, its firing loop should play, following the weapon and scaled by how charged the beam is. Where the beam touches something, a few sparks or flashes a second should appear, tinted with the beam's fringe colour.

Right now StandardWeapon's advance resets the MovingRay from the weapon's aim to its range. When beamLevel is above zero it fires the ray through CombatEngine.fireRay. That is the whole effect apart from rendering, which draws the beam with the fringe and core colours, falling back to red and white when the spec leaves them null. Nothing in advance touches sound or particles, which is why beams are mute and leave no impact mark.

For sound, the beam spec's second fire sound is the natural loop, and WeaponSpec now exposes it as getFireSoundTwo. Inside the beamLevel > 0 branch, and only when that id isn't null, I call SoundPlayer.playLoopById with the weapon as the owner key. I pass beamLevel as the volume so the loop fades with charge-up and charge-down, and the beam's origin and the ship's velocity as position and velocity. Loops live only while requested, so asking every active frame is correct. Once the beam charges down to zero the requests stop and the loop ends on its own, with no explicit stop call. Ship's engine loop works the same way.

For hits, spawning effects every frame would flood particles, so I keep a hitEffectTimer that counts down by amount. When the ray has a hit point and the timer has run out, I reset it to 0.1 seconds and call ShipDamageUtil.spawnBeamHitEffects. That gives about ten bursts a second. MovingRay needs to remember the DamageResult from notifyDealtDamage and clear it on reset. The result can be null when something was hit but dealt no damage, and spawnBeamHitEffects has to tolerate that: it still flashes but skips sparks, and it also skips sparks on shields. I pull the fringe-colour fallback into a getFringeColor helper so the render code and the hit effect agree on the colour.

A test should pin down that a beam firing at a ship keeps its loop active while it fires and drops it after release. It should also check that particles appear near the impact point. Muffling by pausing belongs to CombatState's sound update, which also has to run each frame for loops to be heard.